The observer room no longer compiles against the reworked shared media and model code. That code has changed how local courseware media are looked up and how preview-video looping is requested. The screen still needs to find a courseware item by id and play its video preview without looping. Teachers watching a lesson must keep seeing courseware exactly as before.

Right now ObserverRoomActivity, in both courseware event handlers, finds the media with a free helper, getLocalWareMedias(roomVM.lesson), and picks the one whose id matches event.obj2. If nothing matches it shows the "无相关课件" toast. In mode 1 it opens PreviewVideoFragment.newInstance(model.filePath, false, loop = false). The shared code is moving to a member and property style. The media lookup now probably lives as an extension or member on the lesson, and the fragment's looping parameter is probably named isRepeat now. Other callers such as BabyMoment are being updated the same way, for example isExpired() and player.dataSource. So these call sites break.

I'm keeping the change to a direct rename at each call site: roomVM.lesson.getLocalWareMedias() and isRepeat = false. I'm not adding a local wrapper for the old helper, because that would only hide the new API. The behaviour stays the same: the id match through firstOrNull, the toast when nothing matches, and no looping. I still need to check that the new lookup returns the same list. A test should confirm that a known id resolves, that an unknown id shows the toast, and that the mode 1 preview does not repeat.